The sign API's public methods use unclear type names in their signatures: results come back as `l<...>` or `b_2`, and callers such as the sign-order presenter follow suit with `a_2`, `i` and one-letter methods. Nobody can tell from the code what these types are or what can be done with them, and writing new API classes against this style is guesswork. Every sign API method should be typed with RxJava 2's own names, `Observable` for the stream-returning calls and `Disposable` for the callback calls. The requests sent and the results delivered must not change.

Today the sign API's methods fall into two groups. isCanRenterReg and findOrderInfo return `l<...>`, imported as io.reactivex.l. The callback methods return `b_2`, imported from io.reactivex.disposables. These are findFreeDeposit, findLandlordCa, findRenterInfo, findRenterPhoneIsExist, isShowInsurance, saveRenterReg, saveRenterRegAuditCheck and sendLandlordCaEmail. Going by how callers use them, `l` acts as an observable (the presenter calls `l.zip` and `l.just` on it), and `b_2` is whatever MGSimpleHttp's execute hands back for later cancellation. Why they carry these short names is unclear. Whether they resolve against the RxJava jar on the classpath at all is something I still need to check.

Callers show the same problem. SignOrderPresenter keeps its lifetime bookkeeping in an `io.reactivex.disposables.a_2` and feeds it through a method called `b`. finishActivity zips four sources with a combiner typed `i<...>`, and the combiner's method is `a`. Read against RxJava 2, these are a CompositeDisposable with add, Observable.zip, and a Function4 with apply. I plan to write them under exactly those names. RoomDetailRepository has the same `b_2` returns and gets the same treatment.

I could keep the short names and add comments, or put a thin local type in between that maps to them. That would leave the public API typed with names no one recognises, and every new caller would have to learn the mapping. Naming RxJava's types directly is the only option that needs no extra code. It also matches how RenterListApi, a class new in this same change, is written: it returns io.reactivex.disposables.Disposable from its calls from the start. Only type names change here. Request building stays the same throughout:
- roomId still goes out as its decimal string in isCanRenterReg, and as the given string in findFreeDeposit and isShowInsurance.
- findOrderInfo still sends only positive ids.
- saveRenterReg and saveRenterRegAuditCheck still move each list field present in the map to its JsonString-suffixed key and drop the old key.

There are edge cases to confirm before relying on the new signatures. MGSimpleHttp's execute(dialogCallback) must really be declared to return io.reactivex.disposables.Disposable. Otherwise the callback methods will not compile, or will need a cast that I do not want. The same applies to whatever findOrderInfo returns from the request builder: it has to be io.reactivex.Observable for the Observable.zip in finishActivity to accept it alongside LeaseApi's fetchPayTypeList and fetchOtherFeeList. Those LeaseApi methods probably need the same retyping, and I still need to look at them. The zip's behaviour does not change: it emits only when all four sources succeed.

Beyond this file, every class that imports io.reactivex.l, io.reactivex.disposables.b_2 or a_2, or io.reactivex.y.i needs the matching import and call-site change: `b(...)` becomes `add(...)` and `a(...)` becomes `apply(...)`. I will search the project for those imports rather than trust the files I have already touched. A missed one would fail to compile, or would fail only at runtime if the old names still resolve somewhere.

For testing, a clean build is the first check. That every method keeps its exact parameter keys and values is best pinned by a test against a stubbed MGSimpleHttp. That test should cover roomId in isCanRenterReg, omitting non-positive ids in findOrderInfo, and the JsonString key renames in both save methods. A presenter-level test should confirm that the value returned by isShowInsurance can be added to the CompositeDisposable and is disposed with it. It should also confirm that finishActivity's zip still builds a SignData from all four results.